Screens such as the phone-change pages pass an ApiCallback to ApiClient.request, while ResponseCallback is the documented callback. We want to use ResponseCallback everywhere, but the success handling those screens already override, onRequestSuccess, must still be called on every reply.

ResponseCallback documents the order of its hooks. A reply calls onStart, then onSucc, onSuccess, onResult, onJsonSuccess and onCallback. A failure calls onfailed, onFailure and onCallback. onSucc is an empty hook. NewUserPhoneActivity and UserPhoneActivity currently build an ApiCallback, and their overrides probably include onRequestSuccess. If I only switch them to ResponseCallback, that override either stops compiling or is never called.

I could rename each caller's override to onSucc or onSuccess, but that means touching every screen, including others still using ApiCallback, which need a look. Instead, onSucc calls a new empty onRequestSuccess, so it fires at the same point onSucc does, before onSuccess, and a failure never reaches it. One edge case: a subclass that overrides onSucc without calling super will silently skip onRequestSuccess. I also update the class comment. A test should check that a reply calls onRequestSuccess exactly once, with the reply string, before onSuccess, and that a failure does not call it.